The offline card data-access methods have names that say the opposite of what they do. The method named like a "get all" clears the whole offline_card table. The "update" method is a read by a list of card ids. The "delete" method only sets the collected flag. Anyone calling these can easily wipe data or miss a write without knowing it. Each method should be named for what its SQL does, on both the DAO interface and its implementation. Callers should move to the new names. Behaviour must not change.

Today OfflineCardDaoImpl implements StudyProgressDao, and almost every name is misleading. getAllProgress runs "DELETE FROM offline_card" with no parameters. getProgressByDeck looks up one row by cardId, not by deck. insertProgress batch-inserts a list in one transaction. updateProgress is a read-only "SELECT ... WHERE cardId IN (...)". deleteProgress runs an UPDATE of the collected column. updateProgressStatus sets easyCount and learned together. deleteProgressByDeck deletes by collectionId. Each name appears to come from a progress or deck vocabulary that the table does not use. So the names, not the queries, are the defect. The most dangerous case is a reader who takes getAllProgress for a harmless fetch.

I plan to rename each method after its statement: deleteAll, findByCardId, insertAll, findByCardIds, setCollected, updateLearnState and deleteByCollectionId. I also need to fix the comment in init that says the adapter is reused for every insert call. I could add forwarding aliases with the old names and deprecate them. That would keep the bad names callable, though, and getAllProgress in particular should not survive in any form. The implementation overrides the interface, so the annotated StudyProgressDao interface and the plain Java-style interface of the same name have to be renamed in the same step. Otherwise the overrides stop compiling. The interface KDoc that names getAllProgress as the one table-wide write needs the new name too.

Everything else stays as it is: the SQL strings, the performSuspending read and transaction flags, the use blocks and the insertion adapter. The main risk is callers, since every use site of the old names has to move. That compile-driven search still needs a look across the project. The Java-style interface's parameter names for setCollected and updateLearnState (userUid, itemId, status) do not match the implementation's id, collected and easyCount. Its doc comment also points at a ReminderSettingsDao method whose meaning is unclear to me. Both are worth checking separately, because renaming the methods does not settle them.

Tests should pin behaviour to the new names. deleteAll should empty the table across all collections. findByCardId should return null for an unknown id. insertAll should write nothing for an empty list and should roll back the whole batch when one row fails. findByCardIds should return only the rows whose ids match. setCollected should leave every field except collected untouched. updateLearnState should change easyCount and learned together. deleteByCollectionId should remove only rows with that collectionId.